When applying a wallpaper from the theme editor fails (for example the crop produces nothing, or saving or applying the image fails), the editor stays open and reports the error, but the crop view can no longer be dragged or zoomed. The user is stuck and cannot adjust the crop and try again. After any failure, the crop should be movable again, just as before Apply was pressed. Separately, on phones the editor should keep the orientation the screen is currently in, rather than switching to a sensor-independent default.

In applyWallpaper, every failure path does the same three things: it hides loadingView, reports through the ErrorReporter, and returns, so the editor stays open. These paths are a null bitmap, a save error and an apply error. Only success reaches saveAppliedState, which pops the fragment. The crop view's interaction is probably turned off while the work runs, so the user cannot move the image during the save. Nothing on the failure paths turns it back on, which leaves a frozen crop after any error. That needs checking where the disable happens. The fix is to call cropView.setInteractionEnabled(true) next to each loadingView.hide() before reporting. I also want the doc comment to state this as part of the failure contract.

I considered a single try/finally that re-enables interaction. But the success path leaves the editor, and re-enabling there would briefly let the user move a crop that has already been committed. Keeping the call on each early return matches how loadingView.hide() is already handled per path, and leaves the success path alone. If a new failure branch is added later, it has to follow the same pattern.

For phones, the orientation setting moves from SCREEN_ORIENTATION_NOSENSOR to SCREEN_ORIENTATION_LOCKED. That holds whatever orientation is current instead of choosing one without the sensor. Tablets stay UNSPECIFIED.

A test should force the save to fail, for instance by putting a file where the wallpaper folder belongs. It should then press Apply, wait for the error toast, and assert that the crop view reports interaction enabled and that the activity is not finishing.